The app posts events on two parallel buses: greenrobot's EventBus and an in-house EventBus2. Some components register on both so they don't miss anything. Others post on one and depend on subscribers having registered there. The main page registers on two buses and posts SplashFinishEvent on EventBus2 so that GuideLoginHelper hears it. This split is hard to follow and easy to get wrong. We want EventBus2 usage retired so every post and every subscription goes through the single greenrobot bus and event delivery is predictable.

Right now MainFrameActivity, once the splash finishes, registers itself on both EventDispatcher and greenrobot's EventBus, each behind an isRegistered guard. It posts SplashFinishEvent on EventBus2, with a comment saying GuideLoginHelper listens there. In onDestroy it unregisters from both EventDispatcher and EventBus. The same two-bus pattern shows up elsewhere. WebEventBridge and FlutterManager register on EventBus2 alongside EventBus to catch BindPhoneEvent, UserRefreshEvent and DownloadEvent. SelfPortraitLikeTipHelper posts JoyMenuTipsEvent on EventBus2. The cause is that senders pick a bus inconsistently, so receivers compensate by listening everywhere.

I'm moving every sender onto greenrobot's EventBus and dropping the EventBus2 registrations and imports rather than keeping a bridge between the two buses. A bridge would keep the ambiguity alive. Once a single bus carries everything, any leftover double registration would only risk double delivery. In MainFrameActivity I keep only the EventDispatcher registration, and its matching unregister in onDestroy stays. SplashFinishEvent now goes out on EventBus. That means GuideLoginHelper, and anything else that heard it on EventBus2, probably needs to subscribe on EventBus, which still needs a look. I also have to confirm the activity has no onEvent handlers that only work through its greenrobot registration, since that registration goes away. When I drop the isRegistered guard, I need to check whether this post-splash path can run more than once.

Tests should check that GuideLoginHelper still receives SplashFinishEvent after the splash ends. They should also check that JoyMenuTipsEvent, DownloadEvent and the user events reach their subscribers exactly once. Finally, MainFrameActivity's teardown should leave nothing registered on EventDispatcher.